The outstation order detail screen no longer matches the models and helpers it is built against. Its CTA bindings read a `title` field that the action model does not use, and its click handlers call tracking helpers under outdated names. The polling check compares new statuses against a separate state object rather than against the detail the screen is actually showing. Please bring the screen in line with the current names so it builds again. Polling should rebind only when the shown detail's status changes, and the status-driven stop of polling should be testable.

Right now the fragment polls for an `OrderDetail` and, in the subscriber, compares `orderState.status` with the polled `detail.status`, calling `bindOrderDetail` only when they differ. The CTA block then reads `primaryAction.title` and `secondaryAction.title` for the empty checks and the button labels. Inside the throttled click subscriptions it calls `onPrimaryCtaClick` and `onSecondaryCtaClick` before resolving the deeplink through `DeepLinkRouter`. `setOrderStatus` is private and pushes to `stopPollingSubject` once `orderStatus >= 4`.

The main problem is naming drift. The action model carries its label as `text`, and the tracking helpers this fragment should call are probably `trackCta1` and `trackCta2` on the base fragment. The same kind of realignment runs through other parts of the project: campaign details, payment option lists and flight endpoints are all moving to their current field names. So this is one piece of a wider cleanup, not a behavior redesign. I will rename the reads and calls in place and keep the surrounding logic as it is: the same empty checks, the same styling rules for one CTA versus two, and the same deeplink guard.

The polling comparison needs more thought than a rename. The comment says the goal is to avoid rebinding views and pushing duplicates to `detailSubject` when repeated polls return the same status. The right reference for that is what the screen currently displays, which is `orderDetail`, because `bindOrderDetail` is what updates it. Comparing against `orderState` would only work if that object were kept in step with every bind, and I don't want the dedupe to depend on that. I'll switch the comparison to `orderDetail.status` and update the comment to match. One thing I still need to check is whether `orderDetail` is always set before the first poll result arrives. The click handlers guard `orderDetail != null`, which suggests it can be null at some point. The poll can also emit a null detail through `Observable.just(null)`. Both paths deserve a look before I rely on the comparison.

I'm not changing the click-time reads. They go through `orderDetail` when the click happens, so a rebind during polling still redirects the click to the newest deeplink. The renamed fields flow through there as well, so the tracking call receives `text` and the deeplink together.

I'm making `setOrderStatus` package-private so a test in the same package can drive it directly. I considered adding a separate hook just for tests, but exposing the existing method keeps a single code path. The threshold comparison stays `>= 4`, and the null check on `stopPollingSubject` stays too. I'll check that nothing outside the package starts depending on the wider visibility.

Tests should pin down three things. First, `setOrderStatus(4)` and higher emit on `stopPollingSubject`, while 3 does not. Second, a polled detail with the same status as the shown `orderDetail` does not call `bindOrderDetail`, and a different status does. Third, the CTA buttons show the action `text`, stay unbound when `text` is empty, and fire the matching tracking helper with that text and deeplink on click.